In MyServerDetailActivity, the field holding the latest loaded service package detail is called `data1`. The name says nothing about what it holds, so it is hard to follow in the comment click handler and in the load callback. Give it a descriptive name so the flow of the latest detail into CommentActivity reads clearly. Behaviour must not change.

Right now the activity keeps a private MyServerPackageDetailEntity field named `data1`. The success callback of the detail request sets it to `result` before calling initData. The comment click handler then narrows it to the tapped item and to the service whose servicename matches that item, and passes it to CommentActivity under the extra key "data". The meaning of the field is only explained by the comments nearby, and `data1` suggests a second, numbered copy that does not exist.

I'll rename it to `detail`, which says it is the current package detail. This is a pure rename: the field declaration, the assignment in onSuccess, and the four uses in the click handler change together, and the intent extra key stays "data" so CommentActivity's side is untouched. I need to check that no other code in the class still refers to `data1`, and that the new name doesn't shadow a local or parameter named `detail`. No test change is needed beyond confirming it compiles and comment flow still works.